The test helper that adds products to the cart sends every product through one shared product view model, while the real product page has one view model per product. Tests that add several products may then not match what the app does. Each product should go through its own view model, as on the product page.

Today `JobTest.addToCart` looks up `ProductViewModel` from the activity's `ViewModelProvider` under the default key. It then fires `ProductContract.Event.AddToCart` for every id on that one instance and sleeps 1500 ms. The product page, per the task, works one view model per product. A single instance is probably shared with whatever product was last opened in the activity, and it would carry state from one add into the next. So a multi-product add can diverge from what a user would produce by visiting each page. I'll ask the provider for a view model keyed by "product" plus the id, once per id, and keep the event and the sleep unchanged.

Repeating an id returns the same keyed instance, which is what revisiting the same page would do. The doc comment should say "one a product". Other helpers in the job tests are changing alongside this, but this file only needs the helper. A test should add two different ids and check that both end up in the cart.